In RecursionParser, the recursive helpers changeval and getconstant keep their running tally of constants in a local called temp. That name says nothing about what the value is, so these preorder walks are harder to follow than they need to be. The names should say what the values hold, with no change to behaviour. The same cleanup is being done in the related parser classes.

Both helpers walk the RecursionNode tree in preorder: the node itself, then larg, then rarg. changeval counts down from the requested parameter index. When it reaches a CONST node that qualifies (any constant that is not an exponent, or an exponent when expincluded is set), it decrements. On reaching zero it writes d into the node's constant and value, otherwise it passes the remaining count to the left subtree and then the right. getconstant counts upward instead, adding one for every CONST when useexp is true, or only for non-exponent constants when it is false. In both methods the local temp is really the running constant count, so I'm renaming it to count. That matches the comment tying the preorder order to getParam and eval_helper2.

This is purely a rename. Every comparison, the null early return, the -1 sentinel return in changeval and the order of the left and right recursion stay exactly as they are. I'm leaving the boolean test in getconstant (useexp, else !useexp && !p.isexp()) alone as well, even though the !useexp part is redundant. Tidying it could be done, but it falls outside a naming pass. Existing tests that set and read parameters by index should keep passing unchanged. If any test is worth adding, it should pin the parameter count with and without exponents so that the rename stays behaviour-neutral.